In a large-class practice, the score page offers a similar question for each question the student got wrong, but practising it does not yet work as its own exercise. The similar question should open as a one-question practice and, once handed in, be scored separately. It should get its own score page, marked as a similar question and without a correction button. The original practice must keep its score and its list of wrong questions, so the student can still correct the wrong question afterwards. Without this, extra practice can either be lost or mixed into the real homework result.

The large-class practice flow today goes like this. The student answers, hands in, and the server scores 30 of 40. The score page shows `btn_correct_wrong` because one question is wrong. Pressing it reopens `QuestionsActivity` with only that question. Handing it in answered right clears `wrongIds` on the stored result for SC3001/SC3001-D1 and leaves the score at 30. The H5 side of the score page can also call `doSimilarQuestions`. Nothing in the flow yet defines what happens to a similar question practised from there. The only hand-in path that starts from a score page is the correction one, and that path writes into the original result.

That is the real risk. If the similar question goes through the correction path, its answer lands on the original practice. It could clear `wrongIds` for a question the student never corrected, or change the homework score. What I want is for the similar question to be its own small practice. It fetches its own `/question/ids` and shows one page. Its answer card reads 1/1. It goes through `/homework/submit` and `/homework/result` as a separate hand-in, and it opens a fresh `ScoreActivity` whose `initData` script carries its own score.

The code makes one shortcut tempting: reuse correction mode, since that already opens a one-question `QuestionsActivity` from the score page and knows how to submit. I am not taking it. Correction mode exists to change the original result's wrong list while keeping its score, and that is the opposite of what a similar question needs. The similar practice should be started with its own identity as a separate kind of practice. The score page it leads to should then know it is showing a similar question: it shows the "相似题" label and keeps `btn_correct_wrong` gone. Correcting a similar question makes no sense. I still need to check how the score page decides that button's visibility. It probably keys off wrong ids in the result, so the mode flag should override it explicitly.

On edge cases: the original score page stays open under the similar flow. Its correction button must still work afterwards and open only the original wrong question. Once the similar question is handed in, the original result must still have score 30 and a non-empty wrong list, so the later correction clears it. Reopening the lesson must still see the practice as handed in and go straight to the score page. The similar hand-in must not make the lesson look re-submitted or lose that state. A wrongly answered similar question should also keep the button hidden, though the test only exercises a right answer.

Because the similar flow adds one `/question/ids` call and one `/homework/submit` call, the call counts later in the test all move up by one. The correction expects three ids calls and three submits. Reopening from the lesson expects four ids calls. The final assertion expects three submits in total. The class comment needs a line describing the similar step.

The test should pin down the whole similar flow:
- `doSimilarQuestions` opens a one-page `QuestionsActivity` whose page script shows the question text.
- Answering A and committing from a card reading 1/1 submits.
- A new `ScoreActivity` opens and makes a second result fetch, and its `initData` contains a score of 10.
- That page shows "相似题" and hides the correction button.
- The stored original result still reads 30.
- The correction step and the reopen step then behave exactly as before, with the adjusted counts.